A list fragment built on the shared base class that sets no layout of its own should show the standard list view. Today the base class throws the default view away and still tries to inflate a layout with id 0, so these fragments cannot build their view.

In onCreateView, when rootView is null and layoutResId is 0, the code calls the ListFragment default but discards its result. It then calls inflater.inflate(layoutResId, null) anyway. Inflating resource 0 is not a valid layout, so fragments that rely on the default list cannot work. The fix is to keep the default view as rootView when layoutResId is 0, and to inflate with no parent only when a real layout id is set. I keep ViewUtils.inject on rootView either way, and I leave the cached-rootView branch alone. I prefer this over forcing every subclass to supply a layout, because the existing comment already treats 0 as "no layout was set".

A related spot needs a look. ExploreFragment adds its list header only when listView is null. If its view is rebuilt, it keeps a stale list and the new list gets no header. It should compare the cached listView with the one in the current view instead.

A test should check that a fragment with layoutResId 0 gets the default ListFragment view and that a fragment with a layout id gets its inflated layout. It should also check that injection runs in both cases.